Callers fetch the current city from the application object through a method named for a route, then read its server domain through a getter named for a via. This hides what the value is: the city's server URL. Callers should be able to get the city and its URL under names that say so, so account and order requests read plainly.

Every request path uses the selected city's server address: loading favorites, adding, editing and deleting them, balance, order state, search, stations and splash login. Each one calls `getRoute()` on `RutaxiOnlineApplication` and then `getVia()` on the returned `Route`. The comments call it "the city's via", and in `SplashActivity` the locals `humanPhoneNumber`, `email` and `name` actually hold the code, login and password. I am renaming at the point of use: `getCity()` for the lookup, `getUrl()` for the address, and matching local names. The null and empty checks and the early returns stay exactly as they are.

The `Route` type keeps its name. Renaming the type would spread the change much further than the callers need. The `via` locals can stay as well. Any other callers or tests that still use the old getters probably need the same update.

In this test, `favouritesAreAddedEditedListedAndDeleted` and `aWrongPasswordGetsNoFavourites` must read `city().getUrl()`. They should still show that favorites start empty and that a bad password gives "Wrong phone or password".